The thread list's options menu grows a fresh copy of its refresh and new-thread items every time it is redrawn. Separately, the UI callback that reveals the new-thread item can crash if the menu has not been built yet. The menu should be built once, and the new-thread item should be visible exactly when a page has already been parsed.

Right now the menu is inflated inside onPrepareOptionsMenu. Android calls that every time the menu is about to be shown or is invalidated, so each call inflates menu_forum_thread_list again and adds duplicate items. It also reassigns miRefresh and miNewThread each time. Inflation belongs in onCreateOptionsMenu, which runs once per menu. Moving it there fixes the duplication.

Moving it also exposes an ordering issue. The first page's response can arrive before the menu exists. The runOnUiThread block then calls miNewThread.isVisible() on a null field, so I need a null check there. The reverse order also matters: if the menu is created after parsing, the item still has to appear. Each parse sets currentDate, so onCreateOptionsMenu can make the item visible when currentDate is non-null. A test should build the menu on a RoboMenu, call onPrepareOptionsMenu repeatedly, and check that there are still two items and that new_thread is visible after the first page has loaded.